The suspend-continuation classes extend an unclear base type, `xk0`, and take it as their parent-continuation parameter, while sibling classes already refer to the standard Kotlin coroutine types. The naming should be consistent so readers can see which coroutine machinery these continuations depend on.

Today `ApplicationSuspendContinuation` extends `xk0` and its constructor takes an `xk0` as the parent continuation, which it passes to `super`. It keeps `application`, `result`, `suspendFlags` and `repository`, and it re-enters `repository.loadPresetMixedNoises(null, this)`. The name `xk0` says nothing about its role, although the class plainly behaves as a continuation implementation. Several neighbouring classes already extend `ContinuationImpl` by name, but they lack the import. So I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and adding the import. The fields and the resume logic stay as they are.

I could widen the parameter to `Continuation`, as `EpisodeLoaderContinuation` and `ResumeContinuation` do. I keep `ContinuationImpl` to match the other repository continuations, such as `ResultContinuation`. Callers that construct this class still need a look to confirm they pass a compatible type. Because nothing changes at runtime, a compile check across the touched continuation classes is enough. A smoke test of `loadPresetMixedNoises` suspending and resuming would confirm that behaviour holds.